The owner portal screens drive their loading shimmers through one-letter calls such as c(), d(), e() and a(). Nobody can tell from these calls which one shows, starts, stops or hides the placeholder. The portal should call these by readable names that say what each does, so the loading behaviour is easy to follow and safe to change.

In this activity, mShimmerOwnerProfile is driven by opaque calls. When a session id is present, onCreate only calls d(). Both loadOwnerDetails and the unit-selection branch of onActivityResult call c() and then d(). The related callback and runnable end the loading state with e() and then a(). Reading those sites, the pattern is clear: c() makes the placeholder visible, d() starts the animation, e() stops it and a() hides it. I'm replacing each call one for one with showShimmer(true), startShimmer(), stopShimmer() and hideShimmer(). I keep the order and count exactly as they are, so the onCreate path still starts without an explicit show, and nothing about behaviour changes.

The same shimmer calls are spread across the other owner portal screens: directory list, access codes, profile, login, the switch callback and the shimmer runnable. I'll rename them all together so the vocabulary stays consistent. I still need to check that the shimmer layout type in use really exposes these named methods with these signatures. There's no new logic to test. A quick check that loading shows the shimmer and that success or failure hides it is enough.